When a header or footer view is added to a RecyclerAdapter whose list already shows rows, the list is not told that a new row has appeared. A header can fail to show above the existing rows, and observers see a change instead of an insertion. The first header or footer added should arrive as an inserted row, so the list lays it out correctly and animations and observers behave as expected.

Right now addHeaderView and addFooterView always call notifyItemChanged, at position 0 for the header and at getItemCount() - 1 for the footer. On the first call, though, mHeaderParent or mFooterParent is null and gets created. That probably makes getItemCount grow by one, so the item count moves without an insertion ever being reported. The RecyclerView then treats position 0 as an existing row that changed. Its bookkeeping ends up out of step with the adapter, and the header may not land above the rows already laid out.

The fix is to check whether the parent is null before it is created. If it was null, I report notifyItemInserted; if it already existed, I keep notifyItemChanged, because adding a second view only changes that one row. The footer still counts as the last row, and by the time I notify, the new footer is already included in getItemCount(). I could call notifyDataSetChanged instead, but that throws away animations and is too coarse. Tests should check two things. A header added to a list already showing "a" and "b" should lay out as "top", "a", "b". A footer added to that list should reach an observer as an insertion at position 2. removeHeaderView probably needs the matching removal notification, and that still needs a look.